When the engine thread asks Chartboost to show a cached interstitial, the answer comes back false even when the ad is cached and gets shown. The engine needs a truthful "shown" result so it can react correctly, for example by pausing or skipping its own flow.

Right now chartboostShowInterstitialIfCached resets interstitialShown, posts a Runnable to the UI thread with runOnUiThread, and returns the flag straight away. When the caller is the engine thread and not the UI thread, the Runnable has not run yet, so the method returns false even if the ad is about to be shown. I plan to have the caller wait on a CountDownLatch that the Runnable counts down after its check. An unbounded wait is risky: if the UI thread is busy pausing the GL view, it may be waiting on the GL thread, and the two would deadlock. So the wait gets a one-second limit, and an interruption is swallowed. On timeout the method returns whatever the flag holds at that moment.

The test caches the interstitial for "Pause" and calls the method from a separate thread that stands in for the engine. While that thread is alive, it idles the main looper so the posted check runs, then asserts that the result is true. That pins down that the value returned reflects the check done on the UI thread.